The aggregation helpers in Measurements (average, minimum, maximum) keep their running totals in boxed Double objects, so each loop step unboxes and reboxes the value. mask() also carries a cast that does nothing. The arithmetic should stay identical while losing this boxing churn and noise.

Right now the average loop keeps its `sum` in a `Double` starting at 0d. Each `sum += value(...)` therefore unboxes the value, adds, and allocates a fresh boxed object. The min and max loops do the same, since `Math.min`/`Math.max` return primitives that are reboxed into `Double` on every assignment. The final result is already a primitive `double`, so the boxing gains nothing: it only adds allocation and could hide a null. In `mask()`, `(1 << num_bits) - 1` is already an int, so the `(int)` cast is redundant. I am switching each accumulator to primitive `double` and dropping the cast. Initial values stay exactly as they are, including `-Double.MAX_VALUE` for max, not `Double.MIN_VALUE`, so the behaviour does not change.

The same boxed-`Double` pattern appears in `trimDecimals` in FragmentLogSetupAdvanced, so I am fixing that one too. Tests should check that average, minimum and maximum return the same values as before. That includes returning 0 for an empty list and handling negative values, so that max is still correct when every value is negative.